In the Hero class, two names describe the wrong thing. The byte field `shotTimer` is passed to every new Shot as its shot type. It does not count time, yet its name suggests it does. The private method `resetCounter()` is commented as returning the hero to the idle state for the known weapon modes. Its name suggests it clears a counter. Anyone reading the firing and running logic is likely to misread both. Please rename them so the names match what they actually hold and do. Behaviour must not change.

The class has a byte field, `shotTimer`, commented as "Shot type passed to new shots". It is read in two places, and both pass it as an argument to the Shot constructor. One is the frame 0 firing path, which builds a 12x3 shot. The other is the muzzle-offset path, which builds a 3x3 shot. Nothing in the code I'm changing makes it count down. The private method `resetCounter()` is documented as returning to idle for the known weapon modes. It is called at the top of the running state, in both branches that handle releasing a direction key, and in state 0 of the other state switch. So I'll rename the field to `shotType` and the method to `returnToIdle()`, since those match how each is actually used.

This is only a rename, so I'll keep every call site, argument position and cast exactly as it is. The `(int)this.shotType` cast in the first shot stays, and so does the uncast use in the second. The private method needs no other changes, because only this class can call it. The field is public, though. I still need to check whether another class reads or writes `shotTimer`, for example code that sets the weapon type on pickup. Any such reference would have to be renamed at the same time or it won't compile. I'll also update the method's header comment so it names the new method.

I'm not changing the odd repeated calls in the running case. There is an unconditional idle reset at the top and another one inside each key-release branch. Touching them would mix a behaviour change into a rename. The build is the main check. A test, if anyone writes one, should fire a shot after setting the type field and assert that the Shot gets that type. It should also check that the running state with no direction key held still ends in the idle state.